In the SelectableBox composable, the two clip shapes that split the box into a left and a right half have generic numbered names. A reader has to rely on the nearby comments or trace where each shape is used to know which half it draws. The names should state plainly which half each shape is for. This is a readability fix only, and the layout, clipping and click behaviour must stay exactly as they are.

SelectableBox builds two GenericShape values. The first traces the left half as a rectangle: it goes from the bottom-left corner up to the top-left, across to the top midpoint, and closes. The second starts at the top midpoint and traces the right half with a slanted left edge, which overlaps the left half a little. Both halves are full-width Boxes, and each one is clipped through graphicsLayer with shape set and clip = true. So these shapes alone decide what each half draws, and the left one also sets where the Owe click lands. The names boxShape1 and boxShape2 say none of this, so the code reads only through its comments.

I'm renaming them to leftHalfShape and rightHalfShape and updating the single graphicsLayer reference for each. Both are local vals inside the composable, so nothing outside the function refers to them and no other file needs changes. I'm keeping the shapes inline rather than moving them out to top-level values, since that would change more than the naming problem calls for. The geometry, the clip flags, the red background and the click handlers stay as they are. No new test is needed, because behaviour doesn't change. A compile plus a glance at the preview confirming the same split and slant is enough.